The button class in com.quarelia is named ButtonBase, which reads like an abstract helper, yet it is instantiated directly and subclassed by labels, menu items and sliders. The name should say what it is: a concrete, styled button. The rename has to be applied consistently everywhere the type is used, including the protected hooks in ControlBase, so that subclasses and callers keep compiling.

Right now ControlBase exposes two override points, getMenuAdapter and getExtraAdapter. Both are typed as ButtonBase and return null by default. Other code builds the class directly with new, for example the done button in OwnerForm and the two ISliderSwitch buttons. Classes like StyledLabel, ZoomSliderButton and ChoiceMenuItem2 extend it, so "Base" misleads people. I want a plain type rename to StyledButton with no behaviour change. A deprecated subclass or alias would only keep the confusing name around, so I'm not adding one.

Because these are protected overridable methods, every override has to change in the same step, or the return types stop matching. ColourCodeMenu, for one, overrides getMenuAdapter. The imports, fields, constructor parameters and the instanceof check in ComponentNamer all move over together. I still need a search for any remaining ButtonBase references, including reflective or string uses. A successful full build is the main check, with existing tests passing unchanged.